Several fragments import their generated view binding classes under aliases that describe some other screen. ProfileFragment calls its FragmentProfileBinding "SwipeRecyclerBinding", and the login screen calls its binding "RestaurantBinding". Readers are misled about which layout a binding belongs to. Each alias should name the screen it actually binds, with no change in behaviour.

In ProfileFragment, FragmentProfileBinding is imported as SwipeRecyclerBinding. The `binding` property is typed with that alias. The constructor call in the manual view-lookup path also uses it: it builds the binding from the ConstraintLayout root, the recyclerView and the swipeRefreshLayout once ViewBindings.findChildViewById finds the refresh layout. The alias describes the layout's contents rather than the screen, so anyone searching for the profile binding has to decode it. The same problem exists elsewhere: RestaurantManagementFragment uses RecyclerBinding, ReservationStatisticFragment uses MenuBinding, LoginFragment uses RestaurantBinding and DaySummaryFragment uses ClosureBinding.

I'll keep the import aliases and rename each one to match its generated class minus the "Fragment" prefix, so ProfileFragment gets ProfileBinding. Dropping the aliases and using the full generated names would also work, but keeping short aliases limits the edits to the import, the property type and the construction or inflate call in each file. Only names change, so no test needs to pin anything down; compiling is the check. I still need to look for any other file in the project that refers to the old aliases.